Many Robolectric test classes reset the application's static session before each run by copying the same three lines of reflection on the private "session" field of AppShell. That duplication is brittle and noisy. I want one shared way to reset the session that every test uses.

Today each test's setup or start method does the same thing. It calls AppShell.class.getDeclaredField("session"), makes the field accessible, and sets it to null so the next activity launch builds a fresh session. FavoritesTest does this in start(), and the same copy appears in RoutingTest, ElevationTest, GridsTest, MapControlsTest and many other test classes. Sometimes the local variable is named shell instead of session, and sometimes the Field type is fully qualified. If the field is ever renamed or its type changes, every copy breaks separately, and they fail only when the test runs.

These tests already lean on StartRunner for draw() and awaitLoader(), so a static clearSession() on StartRunner is the natural home for the reset. I prefer that to a public reset method on AppShell, which would put test-only code in production. Each call site then becomes one line. In files where nothing else uses it, the java.lang.reflect.Field import goes away. In FavoritesTest the reset still runs after the earlier controller teardown and before the permission and location-provider setup. There is no new behaviour to test. The existing suites should simply still pass with a fresh session each time.